When the last download step, the child medical data, comes back with "no data", the migration screen shows only a "No Data to Download!" toast and stays where it is. The user never sees the completion dialog and never gets moved on to the modules screen. A download with nothing in its final step should finish the same way a full one does.

In getchildMedicalData, a "no_data" reply dismisses the progress dialog, cancels the call and shows a toast, and nothing more happens. The "Data Download Complete!" dialog, whose OK button calls inter.addModulesFrag(true), only appears on the other branch, after getChildMedicalPlaceData has stored rows. Because this is the last step of the chain, an empty final step leaves the user stuck. The doc comment also states this toast-only behaviour and needs rewriting.

I'll build the same AlertDialog in the no_data branch: title "Information", info icon, the same message, not cancelable on outside touch, and an OK button that cancels it and calls addModulesFrag(true). The other branch already ends this way, so copying that pattern inline keeps the two paths matching. A test should pin that a no_data reply shows this dialog rather than a toast, and that pressing OK moves on to the modules fragment.